CircleCropTransformation sits on the project's own bitmap transformation base and circle-cropping helper, not on Glide's equivalents. That keeps a duplicate code path to maintain. Make it behave as a standard Glide transformation, using Glide's pool and circle-crop logic, while the existing cache key stays unchanged.

Right now CircleCropTransformation extends BitmapTransformationBase and overrides transform with a ReusableBitmapPool. It hands the work to CircleCropUtils.cropCircle. Those are local copies of what Glide already provides. Since the class already keys on a Glide-style identifier, moving it onto BitmapTransformation, BitmapPool and TransformationUtils.circleCrop is the natural fit. The signature changes only in its pool type, and the body stays a single delegation. I keep ID_BYTES exactly as it is, since the comment warns that changing it invalidates every cached result. CHARSET probably now resolves through Glide's Key interface rather than the old base, and I need to confirm that. The equals, hashCode and updateDiskCacheKey overrides below also need a look to be sure they still compile against the new superclass.

Callers that pass a ReusableBitmapPool, or that depend on CircleCropTransformation being a BitmapTransformationBase, will need updating elsewhere. The old base and its helper may become unused. A test should confirm the output is a circular bitmap of outWidth by outHeight, and that the disk cache key bytes stay the same.